Product listings are opened by passing the raw string "category" or "sub_category" from several adapters, and the receiving screens compare against the same literals. These magic strings are duplicated across files and can drift apart. They should come from one shared definition so sender and receiver always agree.

Right now CategoriesWiseAdapter's "view all" click calls AppUtils.openProductsListActivity with the literal "category", the category id and the name. ViewAllActivity and ViewAllFrament then check categoryType.equals("category") to decide between callingCategoryWiseProducts and callingSubCategoryWiseProducts. Any other non-empty value, including the "sub_category" the subcategory adapters send, falls through to the subcategory call. A typo on either side would quietly route to the wrong API, and nothing ties the two ends together. The same kind of literal also shows up for popup source labels such as "offer products" and "category wise products".

I'll put the keys in Constants, using PRODUCTS_BY_CATEGORY and PRODUCTS_BY_SUB_CATEGORY, and reference them at every call site and comparison. An enum would be stricter, but the value travels as a String through openProductsListActivity, so a String constant changes nothing at runtime. The constant values have to equal the old literals so behaviour stays identical, and the empty-type default still calls the category API. A test should check that opening from a category row leads to the category-wise product call.